The video frame class has a method named `a()` that reports whether a frame carries pixel data. The name says nothing about what it checks. The overlay code in the video scaler worker calls it, and readers have to look up what it means. It needs a name that states what it does, with no change in behavior.

`TranscoderNativeVideoFrame.a()` just returns whether `bytes` is non-null. In `TranscoderWorkerVideoScaler` it guards both overlay branches. Once `overlayFrame.isEnabled()` is true, the worker fetches the frame and only goes on to the width and height checks (the less-than-4 tests on source and destination dimensions) when `a()` returns true. The logic is fine. The problem is that the name hides the intent, so I'm renaming it to `hasBytes()`. That is the least invasive fix, and I'm not inlining `bytes != null` at each call site because that would spread field access around.

This is a rename only, so both call sites in the scaler change together with the declaration. The project probably has other callers of `a()`, and those still need a look before the old name goes away. Since behavior doesn't change, a test only needs to confirm that `hasBytes()` returns false for a frame with null bytes and true once bytes are set.